The offer wall and the related offer and giveaway lists use a bare -1 for "ViewPager2 default page limit" and "no adapter position". A reader has to know what -1 means there. Replace it with the named platform values so the code says what it means, and keep behaviour unchanged.

In `OfferWallFragment`, `offscreenPageLimit` is set to `mTabFragmentList.size` when there are tabs. Otherwise it falls back to the literal -1. The comment explains that -1 is ViewPager2's default and that 0 is rejected. So the number is right, but its meaning lives only in the comment. I use `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` instead. The class is already referenced for `OnPageChangeCallback`, so no new import should be needed. The value matches the comment, so behaviour stays the same, and the comment can stay as it is. I keep the size check rather than clamping, because the empty case must still avoid 0.

The same cleanup goes through the adapters and the giveaway bottom sheet. Their click guards and the snap-position check compare against `RecyclerView.NO_POSITION` instead of -1. The bottom sheet needs the `RecyclerView` import, and the other adapter files probably need a look to confirm they have it. A test should check two things: with no tabs the pager gets the default limit, and with N tabs it gets N.